The mission table class has fields whose names hide what they hold. primaryRows holds the target fish and the number needed of each. secondaryRows holds shell rewards. flags holds shop item ids. index holds the prize fish. count holds the time limit in seconds. type holds the background id, and owner holds the briefing text. The fight, hub and shop test drivers, the menu screen and the loader all read these names. Anyone who looks at them has to trace the loader back to its config keys to learn what a field means. The fields should get names that say what they hold, with no change in behaviour.

Each field of WeightedTable is filled in DataLoader.loadMission from one config key. missionFish goes to primaryRows, getShell to secondaryRows and shopShell to flags. prize, kept to its last four digits, goes to index. time goes to count, backID to type, and the mission explanation text to owner. In this driver the names mislead. The win test sets primaryRows[0][1] to 1 so that one fish of the target kind wins. The prize check reads fish[detail.index - 1].price. The timeout test sets detail.count to the elapsed seconds plus one, then back to 120. None of those names says "targets", "prize fish" or "time limit".

I will rename each field after its key. primaryRows becomes targetRows, secondaryRows becomes shellRows, flags becomes shopItems, index becomes prizeFish, count becomes timeLimit, type becomes backgroundId and owner becomes explanation. rows and totalWeight keep their names. rows is the weighted spawn table, and the class documentation already describes it by weight. I could have left the fields alone and added comments, or wrapped them in getters. But the tests write straight into these fields to force a win or a timeout, so plain public fields with better names keep the tests simple. Inside loadMission I will also rename the local arrays fish1, fish2, fish3 and shell so they match the fields.

Every reader has to move with the rename. That covers MenuScreen.render, which uses the time left and the target icons, and the Hub and Shop drivers. It probably also covers other screens that use shopItems, shellRows or backgroundId. Those still need a search across the project, since Java fails to compile on any name I miss. That failure is the safety net, but anything built by reflection or by string lookup would slip past it. The drivers use get(...) with field-name strings on other objects, so I should check that none of those strings names a WeightedTable field.

No behaviour changes, so the tests themselves are the check. The FightDriver win, prize, timeout and free-fight cases must pass unchanged against the new names. The HubDriver sweep over stages -1 to 30 should still confirm, for every loaded table, the text, time, prize, background, targets, shells and shop items. The ShopDriver briefing string should still read explanation, then targets, then shells, then the prize fish.